The worker that pauses or unpauses downloads checks whether Fetch has active downloads. Fetch answers that question asynchronously, so today the check nearly always reads "none". Rows stay unpaused even while a download is running. The worker should wait for Fetch's real answer.

Today `hasActiveDownloads` sets a local flag to false, calls `fetch.hasActiveDownloads(true)` with a callback that writes the flag, and returns the flag right away. The existing comment admits this: the result is whatever the callback has set by then, and false if it has not run. Fetch answers later on the main thread, so the worker, which is off the main thread, almost always gets false. The paused status is then decided wrongly. The fix is to make the function suspend with `suspendCoroutine` and resume the continuation with the callback's value. The worker can then wait without blocking a thread. I won't use a latch or busy-wait, because blocking the worker's thread on a main-thread answer is clumsier. Every caller has to run in a coroutine now, so call sites need a check. If Fetch never calls back, the worker hangs, which is worth noting.

A test should start a download that stays running. An example is a request to a local server socket that never answers. The test then checks that rows that are not finished get paused. Its existing name expects rows to stay unpaused while Fetch answers later, so that expectation needs rewriting.